The profiler connectivity panel offers three radio options: "Most security", "Easy access" and "Advanced". Each passes its help text wrapped in a one-element string array. The radio group's option API is being reshaped around passing help text directly, so these calls need to match it. The options, their mnemonics and their help texts must look and behave exactly as before.

Right now the panel builds a RadioGroupPanel titled "Profiler connectivity options" and calls addOption three times. Each call gives a label with a mnemonic, a ConnectivityMode value (LOCAL, ALL, CUSTOM) and a new String[] holding one help constant from IntegrationWizard: LOOPBACK_LISTEN_HELP, ALL_LISTEN_HELP or SPECIFIC_IP_LISTEN_HELP. Every option has exactly one help string, so the array adds only noise. If addOption now takes the help text directly, either as a single String or as varargs, the explicit array form no longer fits. It may not compile, or it may read oddly. I still need to check the new addOption signature in RadioGroupPanel to be sure.

The fix is small: pass each help constant directly and change nothing else. The labels, the mode values, the action listener that calls updateHostEnabled, and the grid constraints all stay as they are. I prefer this to keeping the array, because it suits the simpler API and avoids building throwaway arrays. Other callers of addOption probably need the same change, so I should search the project for it. A test, or a quick manual check, should confirm three things. All three options still appear with their mnemonics. Each shows its matching help text. Switching modes still enables or disables the host field as before.